On the edit-favorite-place screen, the label keyboard is shown after a short delay. If the user leaves the screen before that delay elapses, the pending task still runs and crashes because the view is gone. Leaving the screen quickly should never crash the app.

Right now onViewCreated posts an anonymous lambda to a main-looper Handler with a 150 ms delay, and that lambda calls showLabelKeyboard, which uses requireView. Nothing ever cancels it. If the fragment's view is destroyed within that window, for example by a quick back press or navigation away, requireView throws an IllegalStateException. Because the lambda is anonymous, I have no reference to cancel it with. So I'll hold the task in a field, showLabelKeyboardRunnable, and remove it in onDestroyView before calling super. I'm not switching to a null check on the view inside showLabelKeyboard, because cancelling the task fixes the lifecycle leak at its source. I'll also update the comment so it no longer says the task throws.

The handler is a fragment field, so it outlives the view. A new view may be created after the fragment returns from the back stack. That is fine: each onViewCreated posts the same runnable again, and each onDestroyView removes it. A test should destroy the view within the 150 ms window and advance the looper, expecting no crash and no keyboard call.